When the first activation attempt fails, calling initSDK again does nothing useful. The SDK instance already exists, so the call returns early and never activates again. The app then stays unactivated until it restarts. A later initSDK call should try activation again whenever no activation is running and none has succeeded.

Right now initSDK returns early as soon as mobiAdSdkInside is non-null. On that path it only looks at MobiAdSdkHelper.isActivateing so it can tell the callback whether activation is still running. That means the instance alone decides whether activation is ever attempted again. If the first attempt ends with isActivateing cleared and no activateResponse stored, every later call still takes the early return, and there is no route back to activation. The fix I want is to narrow the guard so it returns early only when isActivateing is true or activateResponse is non-null. Any other case falls through to the normal activation path.

I'm choosing this over rebuilding the instance or nulling it after a failure. Keying on activation state keeps the singleton intact and leaves the existing reporting branch unchanged. I still need to check that the fall-through path copes with mobiAdSdkInside already being set, and that a failure really leaves activateResponse null. I also need to update the doc comment and the inline comment so they describe the new condition. Tests should cover three cases: a second call after a failed activation starts activation again, a call while activation is running reports it through the callback, and a call after success does not activate again.